Saving name/value settings to a cache or script file corrupts them when a name is already present. The new value is inserted after "name=", but the old value stays behind it, so updating a setting from 5 to 7 leaves "75" on the line. Each later save makes it worse. In addition, if the output file cannot be opened, the error is silently swallowed and the save fails later with a null pointer crash. Readers are also left open. Saving should replace the old value cleanly, and an unopenable file should report a clear error instead of crashing.

Both pair-writing routines, the cache writer and writeScript, read the existing file into cString. For each pair, they look up the name with indexOf. When it is found, they rebuild the string as everything through "name=", then the new value, then cString.substring from the same position. That position is the start of the old value, so the old value is never removed. The new value is simply prepended to it. That is the root of the growing, concatenated values.

The fix is to find where the old value ends. The values are line-based, so I search for endl starting at the name's position and splice the new value in front of that line ending. This keeps every following line intact. If no endl follows, the entry is the last line of the file with no terminator. In that case I drop the remainder entirely instead of calling substring with -1.

I considered parsing the whole file into lines and rewriting it. That would touch far more code than the single splice expression. The endl-based cut fixes the observed behaviour while keeping the existing structure of both methods. The same edit has to go into both routines, because they are near-copies of each other.

The error handling needs tightening as well. The FileWriter construction catches IOException and carries on with outFile still null, so the later write throws a NullPointerException. In both pair writers and in the entries writer, I print the exception and return early. In the entries writer's final write block, a failure currently leaks the writer, so I print the error and make a best-effort close that ignores a second IOException. The BufferedReader used to read the existing contents is never closed, so I close it right after the read in both pair writers.

A test should pin down several things:
- Writing the same name twice with different values leaves exactly one line holding only the second value.
- Neighbouring lines are unchanged.
- A key on a final line without a line terminator is replaced correctly.
- Pointing the writer at an unwritable path returns without throwing.